The comment above the unit type in the sign-up flow's settings request says the units int is never written from this screen. Once the account settings update succeeds, either unit text should end up stored as the units value the settings screen reads. The comment should say so.

Sign-up builds an update settings request with fixed defaults, including the unit text "Metric", while the settings screen sends "METRIC" or "IMPERICAL". The current comment warns that units are kept as an int this screen never writes. It implies that the sign-up choice never reaches the settings screen. If AccountSettingManager turns either text into the stored units int when the update succeeds, that warning is stale and will mislead the next reader. The request itself stays the same. Only the explanation changes.

Before rewording, I still need to confirm in AccountSettingManager that the text match ignores case. "Metric" and "METRIC" should land on the same int, and "IMPERICAL" should keep its odd spelling. I also need to confirm that nothing is stored when the request fails. A test worth having is to complete sign-up and then check that the settings screen shows metric units.